In onAction, the local variable that holds the owner's group is named expression1, and the name says nothing about what it holds. Rename it so the runtime-type checks that pick the RuleIdentity constructor read clearly. Behaviour must stay exactly as it is.

At present onAction stores owner.getGroup() in a local ExpressionNode called expression1. It then tests that local against RuleGroup, Assessment and MacroCounter to decide which RuleIdentity constructor to call, and the comment says any other type passes a null RuleGroup. The name expression1 hides the fact that the value is the owner's group, so the branching is harder to follow than it needs to be. I rename the local to group and change the three instanceof checks to match. That is a pure rename.

The constructor calls still cast owner.getGroup() directly instead of the local. I could switch them to cast group, which would probably be tidier, but I leave them as they are to keep the change small, and they behave the same either way. Nothing outside this method refers to the local, so no other code needs updating here. Existing tests that build a RuleIdentity from each group type should pass unchanged.